When a cut-out is placed on a background and the picture is saved, the saved picture carries the white selection frame that is drawn around the selected cut-out on screen. The saved picture should show only the cut-out and background, with no frame.

In CutSession, getResult copies the base image and calls drawLayers on a canvas over the copy. The stamp layer probably draws its selection frame whenever a layer is selected, and a newly placed cut-out starts out selected. That means the white frame meant for on-screen editing gets drawn into the exported bitmap. Since getResult marks the end of the edit, I'll clear the selection on stampLayer with setAllSelected(false, false) right before drawing. The alternative is a separate draw path that skips frames. That would mean threading a flag through drawLayers, which costs more than clearing a selection nobody needs after saving. I'll also say this in the doc comment on getResult.

The test opens the editor with backgrounds, taps save, decodes the file given by share_file_path, and asserts that no pixel has all three channels above 230. This rests on the test backgrounds having no near-white pixels. That probably holds, since the earlier test finds a yellowish body colour, but it is worth checking.